The Instagram screen builds its image and video selection popups from a separate second popup helper class. The app should use a single popup helper. The Instagram screen needs to move onto it without changing how its popups look or where they open, so the duplicate class no longer has to be maintained.

InstagramActivity keeps two fields, imagePopup and videoPopup. Both are built in onCreate from PopupHelper2 with the activity, a style value of 1 and a layout id: popup_media_select_instagram for the image picker and popup_video for the video one. To move the activity onto PopupHelper, that class needs a constructor taking the same context, int style and layout id, plus a show(View anchor) method. Then the call sites change only in the type name. The new constructor inflates the layout and sets it as content. show(anchor) opens the popup as a drop-down below the anchor, and the style argument is kept only for the callers' signature. I still need to check that PopupHelper2 also treated style 1 as "below the anchor". If it did not, placement would shift.

I keep the constructor signature rather than rewriting callers to inflate views themselves. That keeps this file's edit to the import, the two field types and the two constructor calls. Other users of PopupHelper2 probably need the same swap before that class can go. A test, or a manual check, should confirm that both popups show their layouts and open below the tapped view.